When the record-audio dialog is dismissed with back or a tap outside while a recording is running, the recording and timer keep going and the partial file stays around. A new recording then does not start fresh. Dismissing this way should end the recording just like the close button does.

Today RecordAudioDialog only cleans up when the user taps closeButton. Its click handler probably ends the recording, stops the timer and deletes the file. A cancel through back or an outside tap goes through the dialog's onCancel path instead, which the class does not override, so none of that cleanup runs. The recorder stays active, and the next dialog opened from home probably finds AudioRecordManager still busy with the old output. The simplest fix is to override onCancel and reuse the existing buttons' behaviour rather than copy their logic. I first performClick on pauseButton so a running recording is paused, then performClick on closeButton so teardown matches a close exactly. I still need to check that pausing when nothing is recording is harmless, since cancel can happen before recording starts.

The test should open the dialog, start a recording, and press back. After idling, it should record from home and assert that the new recording path equals AudioRecordManager's current outputPath. That shows the abandoned session ended and did not leak into the next one.